The repair defect master fetch misreports its results. On a 204 or 400 it tags the finished callback with the repair part mapping task's class name, so a listener keyed on names can mistake it for a different request. It also crashes if the finished listener has been cleared before the request completes. Results should carry this task's own name, and a cleared finished listener should just be skipped, matching the sibling tasks.

Right now onPostExecute in GetRepairDefectMasterAsyncTask calls mOnAsynTaskFinishedListener without checking it. A comment on the 200 branch says both listeners must be registered before execution. When the model is null, the 204 and 400 branches build AsynTaskData with GetRepairPartMappingAsyncTask.class.getName(). That looks like a copy-paste slip, and any screen that routes by tag will send these results to the wrong handler. The fix is to use GetRepairDefectMasterAsyncTask's own name in both branches and to guard each finished-listener call with a null check. I'm not moving to a single early return like the login task has. That would also skip the 401 path, and the 401 goes to onUnAuthorizedListener, which has nothing to do with the finished listener. So I guard per branch, the same way the engineer stock tasks do, and I update the comment to say that a cleared finished listener is not called and the unauthorized listener must still be registered.

Edge cases: a 401 still calls onUnAuthorizedListener without a check, and I leave that as it is. The sibling tasks also report a null response or any other status to the listener. This task's branches after the 401 aren't visible at this point, so whether it has the same catch-all still needs a look. Tests should check that a 204 and a 400 arrive tagged with this class's name and a null payload, that a 200 delivers the model, and that a null finished listener causes no crash on any of these statuses.